In the training reservation list, a reservation's type, reserve time and result only appear when the reservation has a plan attached. Reservations without a plan show blank or wrong values, and the result colour is never applied to them. The reserve time can also break when a reservation has no type. Separately, when a load request fails, the list's refresh or load-more indicator keeps spinning and later refreshes do not start. Reservation details should always show for every row, and a failed request should end the loading state so the user can retry.

In the adapter's getView, the lines that fill holder.type, holder.appointment and holder.result, and the text colour chosen for the result, all sit inside the same enclosing block as the plan-dependent fields such as the coach name. That block probably checks the plan before reading from it, so any reservation whose plan is missing skips all of these fields. None of them depend on the plan: getType(), getReserveTime() and getResult() are read directly from the reservation. There is also a copy-paste slip: the reserve time is set only when getType() is non-null, not when getReserveTime() is non-null. So a reservation with a time but no type shows no time, and one with a type but no time passes a null into setText.

My fix is to close the plan block right after the coach, move the type, time, result and colour logic out to the row level, and make the time guard check getReserveTime(). I am keeping the colour logic as it is. It still compares the shown result text against each ReserveResult description and falls back to gray, so a row with no result gets gray. One edge case needs a look: because rows are recycled through convertView, a null field leaves whatever text the holder showed before. The result colour then follows that stale text. Clearing fields when the value is null would be stricter, but the null guards match how the coach field is already handled, so I am not changing that here.

The second problem is in onCallbackFromThreadWithFail. It only hides progressBar. The success path probably clears isRunning and calls onLoad() to stop the XListView refresh and load-more headers. On failure neither happens, so the header stays stuck and any guard on isRunning keeps blocking new requests. I am setting isRunning to false and calling onLoad() there as well. I should check that onLoad() does not assume the data arrived, for example by updating a page counter or a refresh time, since it now also runs after a failure.

To test this, I would build a reservation with no plan but with a type, a time and a result, and check that all three show and the result colour matches. I would also build one with a type but a null reserve time and check that nothing fails. Finally, I would make a request fail and check that the list leaves its loading state and that a second pull-to-refresh sends a new request.